When a generic shopping-cart import has an order line with an empty price, that line ends up with the wrong unit price. It should take the product's own price, scaled by the line's unit of measure. Orders imported without per-line prices are otherwise mispriced.

In the generic shopping-cart importer, an order line with a price in COL_ITEM_PRICE uses that price as given. When the price is empty, the code computes a quantity of part-default units per line UOM and multiplies soItem.getProductPrice() by it. But no price has been set on the sales-order item at that point, so the base is the line's own empty or default price rather than the product's. I want productFpo.getPrice() as the base, because that is the figure the comment's unit scaling is meant to apply to. So the fix is to change the multiplicand and fix the comment to say "product's price". I am not reworking the UOM conversion, which already gives the right factor, for example 12 for a case of 12.

For the test, I add a row with an empty price, quantity 2 and product W2. Then I check that the stored soitem.unitPrice equals 20, compared with compareTo so scale does not matter. This assumes the fixture product W2 is priced at 20 in its default UOM, which I still need to confirm. It also shows that the quantity does not leak into the unit price.